The request code used by the two-picture editor for its save/share screen is named RESULT_FROM_LIBRARY, which suggests a gallery pick rather than the save/share flow it actually drives. This misleads anyone reading onActivityResult. The constant should be named for what it is, matching the three-picture editor, while keeping the value 97 and the behaviour unchanged.

In Best_Photo_Editing_For_twoPicture the constant RESULT_FROM_LIBRARY (value 97) is passed to startActivityForResult when the edited image is sent to the save/share screen. It is then checked in onActivityResult. On RESULT_OK it reads the "muri" extra into imgeuri and sets isSave. Otherwise, if imgeuri is non-null, it starts Best_Photo_MyWorkActivity with CLEAR_TOP. Nothing here involves a library or gallery pick, so the name is simply wrong. The three-picture editor is getting the same rename, and I want both classes to use one name, REQUEST_SAVE_SHARE, for the same request.

I am keeping the value at 97 and changing only the identifier. All four occurrences in this file have to follow: the declaration, the switch case and the else-if branch, plus the startActivityForResult call. The constant is public static, so I still need to search the project for any outside reference to Best_Photo_Editing_For_twoPicture.RESULT_FROM_LIBRARY. The compiler would catch any I miss. A test would start the save/share flow, return RESULT_OK with a "muri" extra, and check that imgeuri is set. A second case would return a non-OK result and check that the MyWork screen opens, confirming that the dispatch on 97 still works.